The database query helpers are moving to a new set of method names. Turning a builder into a reusable bound statement is now `prepare()`, and the "column value in this list" condition is now `in(...)`. Call sites across the sync, migration, font-cache and download code still use the old names, so they no longer line up with the helper API. The media item merger should use the current names, with exactly the same behaviour: one reusable insert, one reusable update keyed by media item id, and the batched flag updates that only run for non-empty id lists.

In the merge transaction of `MediaItemMerger`, I build two statements once from the table's query builder via `compile()`. One is an insert over the merger's leading columns. The other is an update of those columns where `mediaItemId` equals a bind placeholder (`JsonValue.ofCachedInt(0)`), and `mergeItem` rebinds it per row. Later, the flush step runs batched updates. It sets `hasSyncInfo` to 1 for `syncInfoIds` and ORs 16 into `flags` for `cloudCopyIds`, selecting rows with `mediaItemId.isIn(...)`. Each batch is guarded by a `size() != 0` check and followed by marking the matching change dirty.

What needs to change here is vocabulary, not logic. The helper API now calls statement building `prepare()` and the membership condition `in(...)`, and the other callers, such as the cloud-copy deletion task, the text-card migration and the Kotlin merger, are moving the same way. I could leave thin aliases for `compile`/`isIn` in the helpers and not touch this file, but that leaves two names for each operation. It also hides which callers are up to date, so I'd rather switch every call site and keep a single vocabulary. The `localCopyIds` branch just below probably uses the same membership call, so it needs a look as well.

The behaviour has to stay identical. The prepared update must still accept rebinding of the id at each row, and the insert must still bind the leading columns in the same order the merger expects. The empty-list guards stay as they are, so an empty batch still issues no update and marks nothing dirty. Tests should pin down three things. First, merging several rows through the single prepared insert and update writes each row correctly. Second, a flush with non-empty id lists sets `hasSyncInfo` and bit 16 of `flags` only on the listed ids and marks the matching changes dirty. Third, a flush with empty lists leaves the table and dirty state untouched.